Parameter names in FeedbackHandler are generic placeholders, paramFeedbackActivity and paramMessage, that say nothing about their role. The same pattern runs through other handlers and network classes. They should carry short, meaningful names so the message-handling code reads clearly and is easier to maintain.

FeedbackHandler stores the activity it is given and, in handleMessage, logs the incoming message in debug builds. It then switches on what and arg1. Only 900 is acted on. With arg1 200 it shows the success dialog, with -1 or 404 it shows dialog -1, and anything else does nothing. The parameter names paramFeedbackActivity and paramMessage make this harder to read than it should be. I rename them to activity and msg, matching the field name and the names used in the sibling handlers. Assigning this.activity = activity is unambiguous because of the explicit this.

I leave the logic, the message codes and the log text alone. It is a pure rename. Behaviour must not change, so a test should pin the existing dispatch. Message 900 with arg1 200 gives the success dialog, with -1 or 404 gives dialog -1, and other values of what or arg1 do nothing. The other handler and network classes get the same kind of renaming so that naming stays consistent.